The feed publish screen no longer builds because the picker dispatcher enums, CallbackDispatcher and SecondaryCallbackDispatcher, have had their entries renamed, and this screen still refers to the old IMAGE and VIDEO entries. The image and video pickers opened from here must compile again and keep sending their results to the same handlers as before.

Both picker launches in FeedPublishActivity set up the sdk the same way: display mode, thumbnail scale, Glide loader, count, span count 10, single select, then startPicker(24). Apart from the video path turning public mode off, the only difference is the dispatcher pair. The image path sets callbackDispatcher to CallbackDispatcher.IMAGE and secondaryDispatcher to SecondaryCallbackDispatcher.IMAGE. The video path uses the VIDEO entries and also turns public mode off. The other pickers, such as the certification, edit-photo and video certification callbacks, are moving to the renamed entries in this same change, so these references will not resolve once that lands. The fix is to point each assignment at whichever renamed entry stands for the same slot. Keeping a parallel set of old aliases would only drift from the real entries.

The risk is mapping them wrong. Both pickers use request code 24, so the dispatcher values are probably what routes an image result differently from a video one. I must check each new entry against the enum's own ordering or handler table, for both CallbackDispatcher and SecondaryCallbackDispatcher. A test should pick an image and then a video from this screen and confirm that each result reaches the handler it reached before.